The saved-watch flow (storing a found device and its MAC/model, then closing the search screen) should use the same database DAO and preference-store access as the rest of the app. It needs to build and behave as before: insert each MAC once, persist MAC and model, then finish.

Today `saveDevice` checks `isDeviceMacExist` and calls `insert` on `database.deviceInfoDao`. It also writes the MAC and model through `with(HGApplication) { appContext.watchMacDataStore }`. Other call sites are moving to `sportDao` on the database, which some callers cast to `DeviceInfoDaoImpl`, so it is the device DAO under that name. They are also moving to getter functions on `HGApplication` for their stores. I am switching this file the same way: `sportDao` for the existence check and insert, and `HGApplication.getDataStore(HGApplication.context)` for the two edits. I am not adding a local wrapper, because the call sites are meant to be uniform.

The existing behaviour stays as it is. A null MAC becomes "" for both the lookup and the stored value. A null database skips the insert but still writes both preferences. The two edits stay separate, and `activity.finish()` on Main runs only after both complete. One thing still needs a look. `DeviceClickJob` writes the MAC through `getWatchMacDataStore2(appContext)`, so I should confirm that `getDataStore(context)` returns the same store that readers of the MAC use. A test should check these points: saving the same MAC twice inserts once, the store holds the MAC and model afterwards, and the activity finishes last.